Response handlers across the app check for an expired or invalid login by comparing the server's "code" field against a bare 10001, copied into every activity and view that calls the server. That magic number hides what the check means, and it invites drift if one copy is mistyped or the code ever changes. The check should use one named, shared definition, and behaviour should stay the same.

In FollowActivity, both the follow and the unfollow response handlers test jsonObject.has("code") && jsonObject.getInt("code") == 10001. When that matches, they call MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectListener. The same literal shows up in LiveEndUI, MyLiveMgrActivity, BundPhoneActivity, AddUserCustomActivity, HumanPopularActivity and MyTaskActivity, and probably in further files. The value carries no name, and nothing ties the copies together. I'll replace it with BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data. I still need to check that this constant exists and equals 10001. Each file then needs the import.

I'm deliberately not pulling the whole "has code, equals X, then loginAgain" block into a helper. The branches differ in listener, user bean and surrounding else handling, and this pass should stay a pure rename with no change in behaviour. Other literals such as 40030 in MyTaskActivity stay as they are for now. The existing comments still mention "Code 10001", which remains accurate. A test should feed a response with code 10001 and confirm loginAgain still fires. It should also confirm that a success response or a different code does not trigger re-login.